When a child view is added to this FrameLayout subclass with layout params from elsewhere, only width and height survive the conversion, so margins and gravity are silently lost. Converted params should keep margins and, for frame layout params, the gravity too. That way children keep their intended position and spacing.

Right now `generateLayoutParams(ViewGroup.LayoutParams)` always builds a new `IconCompatParcelizer` from `p.width` and `p.height`. Any margins on the incoming params are discarded, and so is the gravity from a `FrameLayout.LayoutParams`. A child that arrives with margins or gravity ends up pinned top-left and flush, which is the bug. The nested params class only has a width/height constructor, so I need to give it one that takes a `ViewGroup.MarginLayoutParams` and passes it to the super constructor. That copies the size and the margins in one step.

In the override I'll check the most specific type first. `FrameLayout.LayoutParams` gets the margin copy plus its gravity, because that copy constructor probably doesn't bring gravity along. A plain `MarginLayoutParams` gets the margin copy. Anything else falls back to width and height as today. The order matters, because a FrameLayout params object is also a MarginLayoutParams, so it has to be caught before the general margin case. A test should pass in each of the three kinds and check the resulting width, height, margins and gravity.